The Timeouts object exposes the same time unit under four names: a @JvmField property timeUnit, a property requestTimeoutUnits, and two functions, getTimeUnit() and timeUnit(). Different screens call different ones, so timeout calls across the app read inconsistently. Some call sites even look like they pass a separate timeout value rather than a unit. We want one name for the unit, used the same way in every network call. Timeout behaviour must stay the same: each call still gives up after 10 seconds. The goal is less confusion for anyone reading or adding a request.

Today Timeouts holds `timeUnit = TimeUnit.SECONDS` as a @JvmField. It also has three aliases for it: `requestTimeoutUnits`, `getTimeUnit()` and a function also called `timeUnit()`. Every alias gives back the same SECONDS value, so they differ only in how they read at the call site. This sign-up screen uses `requestTimeoutUnits` in three places: the social registration call, the phone verification for alipay/wechat sign-ups, and the phone login. Other screens use `requestTimeoutUnits`, `getTimeUnit()` or `timeUnit()`. The doc comment on the object already says this is a unit only and an amount read with it counts seconds. The name `requestTimeoutUnits` works against that comment, because it sounds like it carries a timeout amount.

I keep the property `timeUnit` as the single name and drop the rest. It is the value the other three already return, and the doc comment sits on it. I also drop @JvmField. Kotlin callers reach the property the same way either way. A Java caller would then have to use `getTimeUnit()` in place of the field. Anything Java that touches Timeouts still needs a look so it doesn't break. Once the aliases go, every Kotlin caller of them must switch at the same time, or the build fails. That means this activity plus the referral, order status, rewards, home and restaurant screens, and probably more. Each call keeps its literal `10`/`10L`, so the timeouts themselves do not change.

There is no runtime behaviour to test, because the resolved unit is identical. The real check is that the project compiles after every alias is removed. A small unit test could pin down that `Timeouts.timeUnit` equals `TimeUnit.SECONDS`, so a later change to the unit can't silently turn these 10-second timeouts into something else.